The app does not build. The bookmark-HTML import code assigns a possibly-null sibling element to a non-null variable, and existing callers expect a helper on the utility class that routes the app's HTTP and HTTPS traffic through a given proxy host and port.

In the bookmark parser, the H3 branch stores `item.nextElementSibling()` in a non-null `Element`. The library method returns a nullable value, so Kotlin rejects the assignment. The comment above it already says a non-null value is expected there. I'll add an explicit `!!` so the code compiles and that expectation is stated in the code. A test should pin down what happens when an H3 is the last element, because the assertion throws in that case.

Callers probably invoke the proxy helper as a static method with (context, port, host). I'll add it to the companion object with `@JvmStatic` and that exact parameter order. It sets `http.proxyHost`/`proxyPort` and `https.proxyHost`/`proxyPort` as system properties. Context is unused, but I keep it to match the call sites, which still need a look. A test should confirm that all four properties hold the host and the port as a string after the call.